The dropdown options body and many other classes call the cryptic helpers `k9.j_2.f` and `k9.j_2.b` for parameter null checks and equality. Nobody can tell what these do without tracing them, which makes reviews and debugging slow. They should use the standard, self-describing Kotlin runtime checks instead. Behaviour, including the parameter names in null-check failures, must not change.

In `DropdownOptionsContent`, the composable body first passes the `$this$DropdownMenu` receiver to `k9.j_2.f` along with its parameter name, which is probably a not-null parameter check. It then uses `k9.j_2.b(item, selectedItem)` to decide whether an option gets `Components.lambda8` as its leading icon, which looks like null-tolerant equality. The same two helpers appear throughout the codebase: in constructors (`AddRouting`, `ConfigGroup`, `Installing`, `InstalledApp`, `ScopedKey`), in `equals` methods, in serializers, and in other composables. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, since those names say what they do. Writing local wrappers would only add another layer of indirection.

Before switching, I need to confirm that `k9.j_2.b` treats two nulls as equal and otherwise defers to `equals`, and that `k9.j_2.f` throws the same exception type with the same name string. A null `selectedItem` or null list entries must still compare the same way. I also need to check whether anything else still calls `k9.j_2` before removing it. Tests should pin down a few things: only the element equal to `selectedItem` gets the leading icon, a null scope is rejected with "$this$DropdownMenu" in the message, and `equals` on the data classes keeps its results.